Settings4 cannot yet produce a compact text from its own fields (title, size, level, limit), build a footer or flag string from a few inputs, or check whether a text matches a payload regardless of case. Callers need these small helpers added to Settings4 so they stop building such strings themselves.

Settings4 already holds title, size, level and limit and has helpers that return strings, but it has no way to join its own fields into one token. It also cannot format a footer from two booleans and two texts, pack three booleans into a flag string, or do a case-insensitive payload check. I am adding four plain public methods next to the existing ones, in the same style as the sibling classes such as ReportBuilder2 and FlagCheck: buildToken, buildFooter, formatFlags and matchesPayload. I keep them stateless except for buildToken, which reads the fields.

Edge cases: in matchesPayload, text goes through String.valueOf, so a null text becomes "null" and does not throw, and a null other simply yields false. A null title in buildToken prints as "null". Tests should pin the separators: ":" versus "-" in buildFooter, "1"/"0" flags followed by ":", colon-joined fields in buildToken, and that matchesPayload is false when both booleans are false.